The repository methods that the flight plan sync manager and the presenters call all carry numeric suffixes: getFlightPlanList2, getFlightPlan2, createFlightPlan2, updateFlightPlan2, deleteFlightPlan2 and getNearbyFlightPlanList2. The mission side has createFlightPlan3 and similar. These suffixes look like leftovers from an older API, and they make it unclear which call is current. The mission upload even borrows the flight plan name. The methods should have plain names that say what each one does, with no change in behaviour.

The synchronization manager fetches the remote list, fetches single plans, and creates, updates and deletes plans on the server. Each of these goes through FlightPlanRepository methods ending in "2", and each passes a clearDisposables lambda as doOnRefreshTokenError. The suffix means nothing. There appears to be no unsuffixed variant left in the interface, so the name no longer tells one call apart from another. On the mission side it is worse: MissionRepositoryImpl.createFlightPlan3 posts to the mission endpoint through MissionService.createFlightPlan. Someone reading it would easily take that for a flight plan call. The fix is a straight rename. I could add unsuffixed aliases and deprecate the old names, but that keeps the clutter in place, and every caller is internal to the app. Renaming outright is cleaner. The signatures, return types (Single of the response models) and fallback behaviour all stay as they are.

The renames are coordinated. The FlightPlanRepository interface and FlightPlanRepositoryImpl change, and so do the callers: this manager, MissionPresenter, MissionChoosePresenter and NearbyFlightPlansPresenter. For missions, createFlightPlan3 becomes uploadMission, the service method becomes createMission, and getMissionInfo2 and getMissionTypes2 lose their suffix. The MissionRepository interface and its callers probably need the same edits, which I still have to check. The compiler will flag any call site I miss. Existing tests or mocks that stub the old names must be updated. A test should confirm that each renamed call still hits the same endpoint and still returns the same fallback value when no user is stored.